StrongPitchKeyAnalyzer and CEGKeyAnalyzer each carry their own code for assembling one channel's sample value from raw bytes in the format's byte order. Both key analyzers should share a single implementation, so they decode audio identically and a fix only needs to be made once.

Right now StrongPitchKeyAnalyzer assembles each channel's value inline. It walks bytesPerChannel bytes, picks each one from sampleBytes by the bigEndian flag, treats only the most significant byte as signed and masks the rest with 0xFF. It shifts each byte into place as an int and accumulates into a long, then averages the channels into one mono float. CEGKeyAnalyzer has the same loop as a private static sumBytes. Both classes extend KeyAlgorithm, so I'll move that helper up into KeyAlgorithm as protected static. I won't introduce a separate utility class. StrongPitchKeyAnalyzer then calls the helper, and CEG's private copy goes away.

Behaviour should not shift. Both versions do the shift in int arithmetic. The helper casts that int result to long before adding, and the inline code widens it the same way when adding to a long. So the results match for every sample width the shift can hold, including negative samples. Other KeyAlgorithm subclasses probably deserve a look for further copies. A test should feed both analyzers known 8-, 16- and 24-bit frames, big- and little-endian, with negative values and multiple channels, and assert the mono values are unchanged.